Several static helpers in ViewUtilsBase are typed against opaque single-letter classes rather than the Kotlin standard types they actually represent. These include the class-to-boxed-type lookup, the continuation interception helper, the coroutine result check and the context combination helper. That makes them hard to read. It also stops callers from passing an ordinary KClass, Continuation or CoroutineContext without casting. I want these helpers to take and return the standard Kotlin reflection and coroutine types, with the current behaviour unchanged. That includes primitive-to-boxed mapping, falling back to the continuation itself, and leaving the left context alone when the right one is empty.

Right now getJavaObjectType takes a w2.b_2 and casts it to t2.d_2 so it can pull the raw Java class with a(). It then maps primitive names such as "double" to their boxed classes. getIntercepted works on d_2 continuations. The suspend-result helper compares against l2.a_2.COROUTINE_SUSPENDED. plusContext works on i_2 values, treats j_2.b as the empty element, and folds with right.g(left, k2.b_2(1)) followed by a cast to i_2. By their roles these are KClass, ClassReference, Continuation, the suspended marker, CoroutineContext and EmptyCoroutineContext. They are just spelled with names that say nothing, and callers holding the real Kotlin types cannot use the helpers directly.

I plan to switch the signatures and references to kotlin.reflect.KClass, kotlin.jvm.internal.ClassReference (reading jClass), Continuation, CoroutineContext, EmptyCoroutineContext and the COROUTINE_SUSPENDED intrinsic. Once the parameter is a real CoroutineContext, fold already returns the right type, so the trailing cast in plusContext can go. Another option is to keep the custom types and add overloads on top. I don't want that, because it leaves two parallel APIs and the same casts inside. The k2.d_2, i_2 and j_2 imports become unused and should be dropped.

There are a few edge cases to keep. getJavaObjectType still throws ClassCastException for any KClass that is not a ClassReference, so I'll keep the comment and update it. getIntercepted still depends on c_2 being a Continuation subtype and on intercepted() possibly returning null, which still needs a look. The comparison in plusContext stays an identity check, so only the EmptyCoroutineContext singleton takes the shortcut. The k2.b_2(1) folding lambda has to match fold's (R, Element) -> R shape over CoroutineContext, and I need to verify that. The same goes for c_2 and the other remaining helpers. Any callers elsewhere that pass the old types also need updating.

Tests should pin down a few things. getJavaObjectType(Int::class) should give java.lang.Integer, and a non-primitive class should come back unchanged. plusContext(ctx, EmptyCoroutineContext) should return ctx by identity, and combining two distinct elements should contain both. getIntercepted on a plain continuation should return that same instance. The suspend helper should still hand back COROUTINE_SUSPENDED unchanged when the block suspends.